The target that saves a loaded Bitmap for the share task is written against Glide class and method names whose meaning is unclear (a base class `g.b.j`, a callback `a`). These do not match Glide's public API, which the rest of the sharing code uses. The save target should be written against that same API, so it compiles and the save actually runs once an image finishes loading.

`SaveBitmapTarget` currently extends `com.bumptech.glide.g.b.j<Bitmap>` and overrides `a(Bitmap, com.bumptech.glide.g.a.c<? super Bitmap>)`. Those names are unclear. If the Glide build the project links against only exposes its public names, this class either fails to compile or its `@Override` matches nothing, so the save never runs. Neighbouring code is moving to the public API: `AlterPicBitmapTarget`, the activity's `RequestListener`s and the `Glide.with(...).load(...)` chains. The new `ImageSaver` already uses anonymous `SimpleTarget` subclasses with `onResourceReady(..., GlideAnimation)`. So I switch the base class to `com.bumptech.glide.request.target.SimpleTarget<Bitmap>` and the callback to `onResourceReady` taking `com.bumptech.glide.request.animation.GlideAnimation<? super Bitmap>`.

I keep the fully qualified names rather than adding imports, to match the sibling target's style. The body stays the same: it calls `task.activity.shareHelper.saveBitmap` with the fixed `fileName`.

A test should check two things. The class compiles with `@Override` resolving against `SimpleTarget`. A successful load delivers the bitmap to `saveBitmap` under the file name given at construction.